The transform screen picks which platform fragment to show by switching on the goods model's platform id, but it compares against bare numbers, 1, 2 and 3, for Taobao, Pinduoduo and JD. Nothing in the code says which number means which mall. If the mapping ever drifts from what the goods utilities use, the screen would cast the intent's model to the wrong type and crash. The same bare numbers appear in the goods info, goods image and share screens. All of these screens should take the platform ids from one place, so readers can see which mall each branch handles and the values stay in sync.

Today the TransformActivity switch on getPlatform_id() treats -1 and 1 as Taobao, 2 as Pinduoduo and 3 as JD. Each branch casts the serializable extra "1" to the matching detail model and adds a TransformFragmentTb, TransformFragmentPdd or TransformFragmentJd. The existing comment already warns that a mismatched id leads to a ClassCastException. That is the real risk: the numbers are only correct if they agree with the ids the platform utility classes work with, and nothing enforces that link.

The per-platform utility classes BynTaoBaoGoodsUtilsV3, BynPddGoodsUtilsV3 and BynJdGoodsUtilsV3 are the natural owners of each mall's identity. I'll use their MALL_ID constants in the case labels. Java only accepts a case label that is a compile-time constant, so each MALL_ID needs to be a static final int with a constant initializer. I still need to check that. If any of them is computed at runtime, the switch won't compile, and I would have to fix the declaration rather than fall back to if/else. The values need to stay 1, 2 and 3 so behaviour doesn't change. A single shared enum could also work, but the code already routes each platform through its own utility class, and GoodsInfoActivity calls getGoodsDetailById on exactly those classes. Keeping the id next to those calls is the least disruptive option.

I'll leave the -1 case alone; it still falls through to the Taobao branch. I'm not adding a named constant for -1 because its meaning is unclear, and guessing a name would mislead readers. The commit-once-per-branch structure also stays as it is.

The same pattern needs the same treatment elsewhere. ShareGoodsActivity has the same switch. GoodsInfoActivity has two switches, plus a getIntExtra default of 1. GoodsImgActivity has its own getIntExtra default of 1. Both defaults should become the Taobao MALL_ID. For tests, I'd check that the platform ids 1, 2 and 3 still route to the Tb, Pdd and Jd fragments, that -1 still routes to Tb, and that each MALL_ID equals the value the backend returns for that mall.